NotificationStore still goes through the old singleton URI holder and the old cursor-parsing entry point on NotificationSettings. Both helper APIs are being reshaped across the project. This store has to follow them so it keeps building, and it should still read and write notification data exactly as before.

Right now queryFirstRecord asks GameHomeUris.instance for notiSettingsUri. If the cursor has a row, it returns NotificationSettings.fromCursor straight from inside use. A null or empty cursor falls through to a default NotificationSettings(). insertNotification passes GameHomeUris.instance.notiUri to the resolver and reports success when the returned URI is non-null. The helper objects now expose the URIs through getter functions and name the parser parseFromCursor, so I'm pointing the calls at those. The same rename sweep is happening elsewhere, for example FileUtil.copyUri and deleteFile.

I could keep deprecated aliases on the helpers instead. But that leaves two ways to reach the same URI, so I'd rather move callers over directly. Nothing else changes here: the same projection and selection arguments, the first-row-or-default result, and the null check on insert. Any other users of GameHomeUris.instance or fromCursor still need a look. A test should cover three cases: a provider with one row returns the parsed settings, and both an empty cursor and a null cursor give defaults. It should also confirm that insert returns true or false depending on whether the resolver returns a URI.